Every headless test that needs a game core repeats the same bootstrap: start a headless libGDX application, init Box2D, construct a GameCore with desktop services, and install the fake GL. The order and the details drift between tests, and some also wire up a scenario manager while others do not. Tests should get a ready core from one shared setup so they stay consistent and short.

In PlayerStrokeTest's @BeforeClass, the test builds a HeadlessApplication with an empty ApplicationAdapter, calls Box2D.init(), and constructs a GameCore with DesktopServices on "/tmp/destruction-test". Then it points the FileLocator fields at a DefinitionProject and only afterwards calls HeadlessGL.install(). Other tests, such as NetworkLoopbackTest and RondoKit, do the same steps in a different order, and they also assign a ScenarioScreenManager to the core's manager fields. RondoKit carries its own inline GL proxy. HeadlessGL already owns the GL proxy, so it is the natural place for a static core(dir) that does the whole sequence. That sequence is application, GL, Box2D, a GameCore that is not started, and the scenario manager wired into scenarioManager, stageManager, scenario, stage and stageRegistry. I put this in a helper rather than a JUnit base class because RondoKit is not a test class and boots lazily.

In this test I replace the block with HeadlessGL.core("/tmp/destruction-test") and keep the FileLocator assignment after it. I also drop the now-unused imports for DesktopServices, ApplicationAdapter, HeadlessApplication and Box2D. One subtle shift is that GL is now installed before the GameCore is constructed rather than after. That should be harmless, and probably safer if construction touches GL. The existing stroke assertions should keep passing unchanged. That is the check that the shared setup behaves the same as the inline one.